Across the codebase, many methods store a value in a local variable and then return it or pass it on right away. These extra temporaries add noise and trip static-analysis warnings. They should be removed without changing behaviour, including the combo-selection collection in GroupVerticalParameters.

In GroupVerticalParameters, the method that gathers selected vertical parameters checks four combos in turn: comboDBSSurf, comboDBSBed, comboP and comboHASLvl. For each one it reads getSelectionIndex, and when the index is not -1 it copies getItem(index) into a local String item and adds that to the list. The local does nothing. It is the same "assign then immediately use" pattern this cleanup is removing elsewhere, for example return-a-temp in TableData and the unused convertedAutoInput in StationSection. So I pass the getItem result straight to list.add.

The order of evaluation and the -1 guards stay as they are. The list still keeps the combo order, and unselected combos are still skipped. I am not turning this into a loop over the four combos, because that would go beyond a warning cleanup. A test should check that the method returns the same list as before when all, some or none of the combos have a selection.